Redundant casts clutter this activity. The value read from adapter.list.getJSONObject and the result of getDataAsObject are cast to JSONObject even though the calls already return that type. These should go so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In the item click handler, MessageActivity reads the message at viewId with adapter.list.getJSONObject(viewId) and casts the result to JSONObject. In the response handler for "/notification/list.jhtm", it casts result.getDataAsObject() to JSONObject as well. getJSONObject already returns JSONObject, so that cast does nothing. I am dropping the second cast on the assumption that getDataAsObject is declared to return JSONObject. I need to confirm that on AppMessage, because if it returns Object the uncast assignment will not compile. The cast on msg to AppMessage stays, because msg comes in as a wider type.

Only the casts go. The id-as-index lookup, the "ref" value passed to SysMessageActivity, and the "total" check keep their meaning. The same cleanup is happening elsewhere in the project, such as event.clone() in CalendarUtils. A clean compile is the real check. Beyond that, a quick run of opening a message and refreshing the list should behave exactly as it does now.